The restore "accounts linked" screen's view model still uses the old event-sink contract: flush, log and recordDefault forwarding to its own event channel. Other view models in the app, such as the drive-failure call to action and the add-account picker, now use the shared screen-tracking interface. Because of the old contract, this screen cannot set its analytics screen name, report a back press, or log button clicks the same way. The old log paths also drop any extra properties and send an empty map instead. The view model should speak the same tracking interface as its siblings, with extra click properties kept.

Today RestoreAccountsLinkedViewModel extends BaseViewModel2 and implements EventSink3. It owns an EventChannel2 and forwards flush, log and recordDefault to it. Both log paths replace the caller's extra map with an empty map, so any context a caller attaches is lost. The constructor takes a ConnectivityChecker and a SessionStore, null-checks both with getClass and stores them as repository and useCase. Nothing in this class uses either one.

The need is consistency. The neighbouring view models now implement ScreenTracker, with setScreen, onBackPressed and trackButtonClick, and delegate to a ScreenTrackerImpl. The screen code probably calls those methods on whatever view model it holds. So I'm moving this class onto BaseViewModel, implementing ScreenTracker, and holding a ScreenTrackerImpl as events. I considered keeping EventSink3 and adding an adapter, but that keeps two tracking vocabularies alive and keeps the map-dropping behaviour. Plain delegation, as DriveFailureCallToAction does it, is simpler and lets trackButtonClick pass extraProperties through unchanged. I'm also removing the two unused dependencies, which leaves the class with a no-argument constructor.

Some edge cases need care. setScreen checks screenName for null with Intrinsics.checkNotNullParameter. trackButtonClick checks the receiver view model and buttonName the same way. Unlike DriveFailureCallToAction, it does not check extraProperties, so a null map goes straight to ScreenTrackerImpl. Whether that is acceptable depends on ScreenTrackerImpl and needs a look. The restoreStarted flag stays as it is and still starts false.

Other code has to follow. Whatever factory or injection setup builds this view model with a ConnectivityChecker and a SessionStore has to stop passing them. Any caller of flush, log or recordDefault on it has to switch to the new methods. Both need checking across the project. A test should pin down several things. setScreen, onBackPressed and trackButtonClick must each reach the ScreenTrackerImpl. The extra properties must arrive intact rather than as an empty map. A null screenName or buttonName must fail immediately.